The media player's pipeline is tracked in a private static field called `status`. Its numeric codes (200, 300, 400, 500, 501, 600, 0) mark which step of create, realize, prefetch and start comes next. The class also has an instance field, `state`, holding 1–4 for what the player is doing now. With two fields named "state" and "status", it is easy to read or set the wrong one. The pipeline field should get a name that says it tracks the step sequence. Behaviour must stay exactly the same.

Today `status` is what `tick` runs on. When media with a URL is loaded, it is set to 200. Each call to `tick` adds one, and on reaching 205 it calls `advancePlayer`, which creates the player and sets it to 300. The next tick brings it to 301 and realizes the player, which sets 400. At 401 the player is prefetched, and the field becomes 501 with auto-start or 500 without. At 500 the field holds. `markReady` sets 501, and the next tick reaches 502 and starts the player, which sets 600. `stop` sets 500 and `closePlayer` sets 0. Alongside it, `this.state` is set to 1, 2, 3 or 4 in those same branches.

The problem is only the name. `status = 300; this.state = 1;` sit next to each other in `advancePlayer`. Someone reading them cannot tell from the names which is the step counter and which is the player's reported condition. The values also overlap in a misleading way: `state` is a small enum-like number, while `status` is a counter that also encodes phases. I will call the field `stage`. That is the word the comments already use ("Each call does one stage", "when each stage's delay has elapsed"), so the name matches how the code is already described.

I am renaming this field rather than `state` because `state` is probably read outside this class, and renaming it would spread further. `status` is private, so the rename stays inside this one class. I am also not turning the numbers into named constants or reshaping `tick`. The ranges in `tick` (>= 200 and < 500, then < 300, < 400, < 500, and >= 501 and < 600) depend on the exact arithmetic. Changing them belongs in a separate change that can be checked on its own. This one should make no change in behaviour.

Every access has to move together: the writes in the load path, `markReady`, each branch of `advancePlayer`, `stop`, the static `closePlayer`, and every comparison and increment in `tick`. The field is static, so instances share it, and the static methods touch it directly. That is why they need the same rename. The public name `markReady` stays, so its callers are unaffected. The compiler will catch any access I miss. It will not catch comments, though. The notes about the field staying 0 without a URL, the explanation at the top of `advancePlayer`, and the note about 500 holding without auto-start all say "status" and need rewording. The wording in `advancePlayer` then reads oddly ("sets stage so tick schedules the next"), so I will rephrase it to say each call sets the next stage, which tick schedules.

The same cleanup is happening in other classes: the key-mapping parameter, the frame-time variable, and the parser locals. So this fits a general pass for clearer names, not a one-off.

A test should fix the tick sequence so any slip in the rename shows up. After loading media with a URL, the first four ticks create nothing and the fifth creates the player. The next single tick realizes it, and the next prefetches it. Without auto-start, further ticks do nothing until `markReady`, and then one tick starts playback. Loading media with no URL should leave the player idle however many ticks run. After `stop`, ticks should stay idle, and after a close the field should read as idle (0).